Some rows on the settings page do nothing when tapped. The server-provided rows for notification settings and the network report go nowhere, the chat-settings row opens a chat setting for no one, and the quick-reply "re-upload" action does nothing. Each of these should open its proper page so users can reach these settings.

Right now `routeUrl` in BaseRouter always returns false, so app-named addresses like app://users/notification_setting and app://network_report fall through to the URL router and nothing opens. I'll handle just these project-specific prefixes in the base class: notification_setting calls `openNotificationSetting()`, and network_report starts NetworkReportActivity. Everything else still returns false for BaseUrlRouter to handle. I check the prefix with `startsWith` and guard against a null url, so a query string on the address still matches.

`openChatSettings()` with no argument currently calls `openChatSetting(null)`. But app://users/chat_settings names no particular chat, so the user's own chat settings are really the chat assistant; I'll route it to `openNewsSteward()`. `updateRespond(id)` is empty, so "re-upload" does nothing. It should let the user pick another reply method, the way the voice page's openRespond does, so it calls `openTransferChat(id)`.

The settings tests should stop calling the router directly and instead tap the menu rows by title ("通知设置", "隐私设置", "贵族设置"). They should then assert that the expected activity opens and that the switch value round-trips through the server.